The item views still call the old cache-provider accessors: the info store, the state store, hasThumbUp and similar. The provider now exposes differently named loaders and query methods. The thumb-up item should use the current provider API so it compiles and keeps showing correct liked state.

Today ThumbUpItem casts the data source to CacheCompatProvider and reads its InfoStore through getInfoStore for the logged-out guard. isThumbedUp casts the api client's getStateStore result to WantBoughtStore and calls hasThumbUp. The provider has been reworked. The user-side object is now reached through getUserLoader, typed as UserLoader. The want/bought/like state object comes from getLoader and still casts to WantBoughtStore, but the like query is now named isLiked. The old names no longer line up, so this class has to follow the new ones.

The behaviour should not change. The guard still depends on LoginChecker and the item's checked state. isThumbedUp keeps its try/catch fallback of false, so a failed cast still reports "not liked" and does not crash. I am keeping the local name infoStore to keep the edit small, even though the type is now a loader.

The same rename has to go through FavoriteItem (isFavorite), WantItemView, BoughtItemView and SelteLixItemPresenter. A test should pin down that isThumbedUp reflects the loader's isLiked result and returns false when the cast fails.